When the action menu is shown, the metadata it binds is set up with the transitions manager from the previous show, or with none on the first show. The menu's metadata should use the manager that belongs to the current show every time it opens.

In the show path of ActionMenuView, `bind(actionMenuViewModel)` runs before `transitionsManager` is assigned a fresh `AnimatedTransitionsManager(getContext())`. Bind reads that field while it fills in the metadata. On the first show the field is probably still unset, and on later shows it still points at the manager left over from the last show. Either way the metadata is wired to the wrong manager, even though the comment says a new one is made on every show.

The smallest fix is to create the manager before `bind`. I'll add a note to the comment that bind depends on it for the metadata, so nobody moves it back. Passing the manager into `bind` as a parameter would make the dependency explicit, but other callers of `bind` may need a look first. Keeping the field and moving the assignment leaves everything else as it is, and `showInWindow` and `attached = true` still follow. A test should show the menu twice and check that the metadata bound each time uses the manager created for that show.